The marker-icon lookup, which turns an icon id such as "food-court.png" into the bundled ic_food_court_24 drawable and falls back to the generic marker, lives only in the POI module's ImageUtils. The map module needs the same lookup for its markers. It should live in one shared place so both modules resolve icons identically and stay in step.

Today the POI module's ImageUtils.loadDrawable does the whole job itself. It takes the last path segment of the id and cuts it at '@' and '.'. It swaps '-' for '_' and makes sure of the "ic_" prefix and "_24" suffix. It then asks the resources for that drawable by name and falls back to R.drawable.ic_marker_24 when the id is 0. It returns a Pair keyed by the id as asked, with null turned into an empty string. The map module wants the same thing. Copying the logic would let the two versions drift, so I am moving it into core's ImageUtils, next to loadRoundedImage, and using core's own R for the fallback. I mark it @JvmStatic like its neighbour.

Here the POI version becomes a one-line delegation with the same signature, so its callers need no change. The ContextCompat and io.te2.poi.R imports go away. One thing needs care: getIdentifier uses context.packageName, so the lookup still depends on the app's merged resources, not on the core module. A test should pin down the name mapping and the fallback, including "food-court.png" mapping to ic_food_court_24, a null id, and an unknown name.